The comments in DayDetailActivity's loadDetails describe a fallback for a null place, where the result depends only on the city id. Since onCreate always passes a place, that description misleads readers. The comments should describe the path that actually runs.

loadDetails takes a date, a cityId, a language code and a Place. A non-null place overrides cityId with the place's own id, and there is a hard-coded fallback cityId of "1261481". latitude, longitude and timeZone start as the string "0". The header comment and the comment above those defaults both describe the no-place case: zeros and an empty zone name go to the calculator, so the output depends only on cityId, date and language. My understanding is that onCreate always supplies a place. That makes the no-place story the wrong thing to highlight. I'll confirm there are no other callers before rewording.

I'm only changing comments, not behaviour. I'm not removing the null check or the "0" defaults. That would be a real behaviour change, and if a null ever reached this method those defaults would still guard it. The header will say onCreate always passes a place. The note above the defaults will say the place's latitude, longitude and time zone replace them below. The other file gets a similar comment correction. No tests are needed for wording alone. A useful test would check that, given a place, the calculator receives that place's coordinates and id rather than the "0" defaults.